The Realm write task calls Realm query and result methods by unclear short names (`a()`, `a.d()`, `b0()`). These don't read as the library's API and get in the way of compiling and maintaining the code. The calls should use Realm's real methods, keeping the existing behaviour of each branch.

In `RealmWriteTask` three Realm calls go through names that mean nothing. The document-download branch ends its `DocumentDownloadRequest` query with `findAll().a()`. The project branch calls `query.a.d()` before `findAll()`. The issues-filter branch writes the filter through `targetFilter.b0(filter)`. From context, each one has a clear real counterpart. The first should clear the old requests matching `documentId`, so `deleteAllFromRealm()`. The second sits between the `projectId` condition and `findAll()`, so `and()`. The third follows deleting the existing `IssuesFilter` and writes the new one only when `filter` is not null, so `insertOrUpdate(filter)`.

I'm keeping the surrounding logic exactly as it is: the null guard, `Case.SENSITIVE`, and `copyFromRealm`. `targetFilter` is probably the Realm instance, but I should confirm that before relying on `insertOrUpdate`. The sync task needs the same kind of cleanup, with `in` for `u` and the `ProjectRecord` accessors. Tests should pin down three things. Stale download requests for a document are removed. Project results are filtered by `projectId`. A saved filter replaces the previous one, and a null filter leaves none behind.